The image-picking code in the introduction screen's upload path uses local names that are hard to read: `originbitmap` and `scaledbitmap1` break camelCase, and two different variables in the same block are called `options` and `options1`. The first holds decode bounds and the second holds Glide request options. This makes the resize-and-preview logic harder to follow and review. Please rename these locals to clear, consistently cased names that say what they hold. Upload, scaling, compression and preview behaviour must stay exactly as they are. This is a readability cleanup only.

In the block that handles a picked image, the code reads the bounds into `options`. If either dimension is 3072 or more, it decodes the full bitmap, picks the smaller of the two 3072-based ratios capped at 0.8, and scales with `ImageUtils.scaleBitmap`. It re-encodes the result as JPEG at quality 80, uploads it, and previews the scaled bitmap through Glide. Otherwise it uploads the raw bytes and previews them directly. Both branches build a `RequestOptions` with centerCrop and a `RoundTransformation(6)`, and both call it `options1`. That name suggests it is a second copy of the `BitmapFactory` options object, which it is not. `originbitmap` and `scaledbitmap1` also stray from the camelCase used elsewhere, and the trailing 1 means nothing.

I'll rename them to `originBitmap`, `scaledBitmap` and `requestOptions`. That is enough to separate the Glide request configuration from the decode `options`. I considered pulling the duplicated request-options setup into a shared helper or field, since both branches build the same thing. I'm keeping this to renames so the change is easy to review and carries no behavioural risk. Deduplication can come as its own step. I'm also leaving the comments about peak memory and upload ordering as they are, because they still describe the code accurately.

All of these are method locals, so nothing outside this method needs to change. Each `options1` is scoped to its own branch, so reusing `requestOptions` in both branches is fine. I have to make sure every use is updated, including the `.load(...)` and `.apply(...)` calls, or the code won't compile. No new test is needed, because behaviour is identical. Existing coverage of the upload path, if there is any, should pass unchanged, and a compile check is the main verification.